Right-clicking with skill-enchanted items misbehaves because this handler runs on both the client and the server. Each delayed follow-up action gets scheduled twice, once per side, so effects can fire twice or act on the client's copy of the world. The Crack Shot skill also checks a client-only keyboard state on every side, which risks a crash or wrong behaviour on a dedicated server. Delayed skill actions should be scheduled once, on the server side only. The Crack Shot key check should only be evaluated where it is meaningful, on the client.

Right now every skill branch in `PlayerRightclicksProcedure` that needs a delay builds an anonymous helper. Its `start(LevelAccessor world, int waitTicks)` stores the wait count, registers the helper on `MinecraftForge.EVENT_BUS` and then assigns `world`. Nothing checks which side the call came from. Right-click events probably fire on both logical sides, so each side registers its own tick listener and runs the delayed body. That means duplicate effects, and client-side runs against a world that should not be mutated. Separately, the Crack Shot branch gates on `Screen.m_96639_()`, which reads keyboard state through a client GUI class and so makes no sense on a server.

The narrowest fix is to return early from each `start` when `world.m_5776_()` is true, which I take to be the client-side flag. If it returns before `EVENT_BUS.register(this)`, the listener never exists on the client, and the server keeps the current behaviour. I could wrap each call site instead, but several branches share the same start-then-register shape. Putting the check inside `start` is uniform and impossible to miss at a call site. It also leaves alone the comment's ordering argument about `world` being assigned after registration, because the guard returns before either happens. I need to apply it to every copy of `start` in the file, eight in all, not just some of them.

For Crack Shot I do the opposite. I prefix the condition with `world.m_5776_() &&`, so the `Screen` check only runs on the client and a server never touches that class through this path. The catch is that this whole branch now runs only client-side. Whatever it does, such as setting the animation or reading and writing the held stack's "prime" tag, now happens only on the client. I still need to check whether anything inside it, including any delayed helper it starts, was meant to take effect on the server. A helper started from there would now return immediately because of the new guard. I also want to check that any client-only visual the other delayed blocks produced is still synced from the server.

A test should confirm that on an integrated server a single right-click with each delayed skill registers exactly one listener and applies its effect once. It should also cover that on a dedicated server the Crack Shot path never reaches `Screen`. Finally, while Alt is held on the client, the Crack Shot animation should still be set as before.